The overflow presenter's hideOverflowMenu tracks a separate "showing" flag instead of looking at the actual popup. The flag and the popup can disagree, so the popup may stay on screen while callers are told otherwise. Hiding should close the real popup and report truthfully whether it was open.

Today OverflowPresenter keeps a public boolean, overflowMenuShowing. hideOverflowMenu only reads that flag, clears it and returns the old value. It never touches overflowPopup. The popup can therefore still be on screen after a "successful" hide. In the other direction, the method returns false for a popup that really is showing if nobody set the flag. The test in UiJobsTest had to set the flag by hand to make things line up. I want the popup itself to be the single source of truth. I'll drop the flag and have hideOverflowMenu check that overflowPopup is non-null and isShowing(). If so, it dismisses overflowPopup.popup and returns true. Otherwise it returns false. A null popup is the edge case, and it gives false.

Anything else that reads or writes overflowMenuShowing still needs a look, since the field goes away. In the test I'll stop setting the flag, and after onCloseMenu I'll only check that the popup is no longer showing and that h.handled is false. Then I'll show the popup again and pin down three things: the first hide returns true, the popup is actually dismissed, and a second hide returns false.